The active-order change screen's view model no longer builds. The domain and UI types it relies on have moved to new packages or taken new names. These include the ride-condition mapper, order options, payment types and methods, the order section, the estimate and price helpers, and the three estimate use cases. Several of their entry points and fields were also renamed. The screen should build and behave exactly as before against the current APIs: route, payment and option estimates, payment method loading, active-order observation and the cost-change check. Until then the riders' in-ride edit flow cannot ship.

Today this view model imports from packages such as `mappers`, `sections`, `support`, `ui`, `usecases`, `paymentmethods` and a few `ua.com.renritra.domain` paths. It calls every use case through `execute(...Param(...))`. It observes the order with `observeActiveOrder`, reads `isSelected`/`isCommentEnabled` on mapped price options, and reads `Resource.data`. It also uses `calculatePayableTotal` as an extension on the active order. All of those targets have been reshaped, so the file fails to compile. The logic itself is not the problem.

I want to keep the body of the class readable and the diff small. So I import each relocated type under the old local name with an alias, for example `RoutesEstimateUseCase as EstimateActiveOrderChangeRouteUseCase` and `OrderFacade as DataSections`. Constructor parameter types, property declarations and the rest of the file keep their current names. The other option is to rename every reference to the new names. That would touch many more lines and make the review harder without changing behaviour. The sibling screens being migrated alongside this one, such as the options list, the payments list and the debt view model, use the same aliasing approach, so this stays consistent with them.

Where aliasing can't help, I adapt the call sites. The estimate use cases now expose `estimate` with per-use-case parameter classes: `RoutesParams`, `PaymentEstimateParams` and `ConditionsParams`. The payment methods source uses `loadMethodsFor`, and its parameter class is still `Param`. The section's observer is `observeOrder`. Price option fields become `selected` and `commentEnable`. `calculatePayableTotal` is now called as a plain function that takes the order as its argument, from the same import. Result data is read through `getDataOrNull()`. The Rx chains stay as they are: `ioToMainSingle`, the `doOnSubscribe` loading hooks, and the success and error handlers.

A few edge cases matter. `observeOrder` is still treated as nullable, and the `?.` chain stays in place. If it returns null, nothing is subscribed, as the existing comment says. I assume `getDataOrNull()` gives the same null-when-absent result that `.data` gave. That needs a check, because `hasCostChanged` branches on it. If it returned data in an error state, the cost comparison would flip. `hasCostChanged` still requires `fareId != null` in both branches. The debt amount still goes into the discounted estimate. The aliased `getActiveOrderEstimateWithDiscount` needs to accept the same two arguments, which is worth confirming. The sort applied to loaded payment methods is unchanged.

Other places have to move with this file. The DI module that constructs this view model probably refers to the old use case types and needs updating. I should also grep for any leftover imports of the old packages, for example `app.address.OrderOptions` or `support.getActiveOrderEstimateWithDiscount`, in the screens that go with this one. Those are likely to break the build too.

Tests should pin down the following. Selecting an address, a payment method or option items calls the matching `estimate` with the active order and the right payload. `loadPaymentMethods` forwards the order uid and Google Pay flag and returns the sorted list. Price options come out selected with comments disabled. `hasCostChanged` returns false when `fareId` is null, compares the payable total against the discounted estimate when data is present, and falls back to the integer total-cost comparison when there is no data. A null from `observeOrder` should leave nothing subscribed.